The activity test class repeats `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))` wherever it needs to advance the main looper by some time. The timeout test is noisy to read. The `callback` helper also accepts a `path` parameter that no test uses. Tidy the test helpers so that advancing the looper by a number of milliseconds is short and readable, and drop the unused option. Test behaviour must not change.

Right now `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`, which only runs tasks that are already due. The timeout test therefore drops down to the raw shadow API and calls `idleFor(Duration.ofMillis(499))`, then `1`, then `500`, so it can check that SERVICE_UNAVAILABLE arrives at exactly 500 ms and not at 499. I want a single helper. My plan is to make `idle` take a `millis: Long` defaulting to 0 and always call `idleFor(Duration.ofMillis(millis))`. With zero it should behave like the plain `idle()`, since advancing the clock by nothing still runs the tasks that are currently due. That keeps the existing no-argument callers the same, and the timeout test becomes `idle(499)`, `idle(1)`, `idle(500)`. I won't add separate `idle()` / `idleFor` overloads, because one defaulted parameter is simpler.

`callback` passes its `path` parameter through to `link`, but every caller uses the default "/tglogin", so I'll remove it and keep `link` with its own path default. The 499/1 boundary assertions stay as they are. They still pin down that the reply does not fire early, fires at exactly 500 ms, and that a callback arriving during the wait wins with token-1.